Pausing an activity that has music playing does more work than it needs to: after stopping the player it synchronously re-prepares it and rewinds it. Resuming already replaces that player with a fresh one. Pausing should just stop the music and do nothing extra.

Today, when backgroundMusic is non-null and playing, SquareExamActivity's onPause calls stop(), then prepare() and seekTo(0) inside a try/catch that only prints the exception. The point was to keep the player ready to restart, but onResume releases that player and creates a new one. So the prepare is wasted effort. It is a blocking call made during pause, and any failure is swallowed. I'll keep the stop() and the isPlaying guard and drop the prepare/seekTo block. I won't move the reset into onResume instead, because that just duplicates what the fresh player already gives us. The comment becomes a note that onResume replaces the player.

The same pattern appears in many sibling activities: MemorySquareRoot, SquareRootExam, the fraction activities, the play-with-time and score screens, and others. They all need the same trim and comment fix. Each onResume probably still needs a look to confirm it really releases and recreates the player. A test should pause and resume and check that music restarts from the beginning without errors. It should also cover pausing while music isn't playing.